Device-change events, request building, account info and the event bus each exist in several slightly different copies across packages. Screens such as the home page, room overview, set-top-box channels and remote matching each import their own copy, and the event's identifier field is named differently in each one. As a result, an event posted by one screen may never reach a subscriber on another screen. I want every screen to use one shared set of these types, with one field name for the event identifier, so that scene and device updates reach every listener.

Right now this home fragment builds its scene query with `RequestBuilder.buildRequestChecked` from `common`. It sends the query through `gateway.GatewayRequestHelper`, reads credentials from `user.AccountInfo`, and posts and receives `model.DeviceChangeEvent` on `eventbus.EventBus`. It keys off a field called `type`. Other screens do the same job with different classes. The room overview uses `bus.DeviceChangeEvent` with `eventType` and `request.RequestBuilder`. The channels fragment uses `action`. The home page activity uses `app.event.DeviceChangeEvent` and `app.request.RequestFactory`. Subscribers are matched by event class, so a scene refresh posted here probably never reaches a subscriber typed against a different copy. If the `eventbus` package keeps its own default instance apart from the greenrobot one, the split goes even deeper.

I am not bridging the copies with adapters or reposting. I am settling on one home for each type. The event becomes `event.DeviceChangeEvent`, and its identifier field is `eventId` everywhere. The bus becomes `org.greenrobot.eventbus`, account data moves to `account.AccountInfo` and `account.AccountManager`, and `app.command.GatewayRequestHelper` takes over request construction through `buildRequestChecked`. This removes the separate builder classes. In this fragment that means fixing the imports, calling `GatewayRequestHelper.buildRequestChecked` with the same method name, payload and `false` flag, and renaming `type` to `eventId` in the post and in both switch statements.

The hard-coded identifiers such as 2131297948, 2131297913 and 2131297968 stay as they are. Other screens compare against `R.id` constants instead. These literals only keep working if they still equal the intended resource ids. That is worth a look, but replacing them is a separate change. The unchecked cast of `response.data` to `List<SceneRecord>`, the `isAdded()` guard and the `isModelB74` branch all stay as they are. Every other file that imports the old packages has to move in the same step. The canonical `DeviceChangeEvent` must carry the `data` and `roomName` fields the room overview sets. After that, the old classes can be deleted so nothing slips back to them.

A test should post a scene refresh event from this fragment's request path and check that `onSceneChange` in this fragment fires. It should check the same for a subscriber in another screen, such as the room overview. It should also confirm that a device add or update event with the expected identifier reaches both the room overview and the channels fragment. Finally, it should check that `GatewayRequestHelper.buildRequestChecked` builds the same request object the old builder produced for the same method, payload and flag.